When a player using a Mighty Morphin suit triggers the DT morph ability, either through the normal morph path or the crouching White Ranger path, the suit's morpher item is supposed to be taken out of their inventory. Right now the removal is unreliable: the morpher can stay in the inventory after morphing. The morpher should be taken out consistently in both morph paths, the same way items are removed elsewhere in the mod.

In DTMorphAbility, both morph branches check that the suit is an IHasMorpher and a MightyMorphin. If the inventory contains the morpher item (m_18949_ with a Set of ha.getMorpherItem(player)), they call m_36057_ on the inventory with a freshly built ItemStack of that item. That call probably removes a stack only when it matches the passed stack exactly. A new ItemStack has a count of one and no tag. So a morpher that carries NBT or sits in a different count would not match, and it survives even though the containment check passed. The check and the removal disagree on what counts as "the item".

Rather than tinker with building a matching stack, I'll route both branches through PowerRangers.removeItems. It takes the same Set of items that the containment check already uses, plus the player, so the check and the removal line up by item type. I still need to confirm that removeItems actually matches by Item and clears every matching stack. Once both calls are swapped, ItemStack is no longer used here, so its import goes. The MORPHED branch and the animation calls stay as they are.

A test should put a morpher, ideally one with NBT, into a Mighty Morphin player's inventory. It should then trigger each morph branch and check that no morpher remains afterwards. A second case should check that a non–Mighty Morphin suit leaves the inventory untouched.